Two problems in the messaging screens need fixing. First, when a refresh of the conversation list comes back empty, the old rows stay drawn under the "暂无会话" placeholder. Second, an open chat reacts to IM messages that belong to other conversations: another patient's message can end up in the wrong chat or move its question. Also, when the patient raises a new question and the doctor starts a follow-up, the follow-up should apply to that new question, not the one the chat opened with. Both fixes need tests against the fake server.

In the conversation list, when the cached conversations come back empty, the fragment shows the "暂无会话" error view but never notifies the adapter. The adapter reports zero items, yet the RecyclerView keeps its old children on screen. The fix is to call notifyDataSetChanged in that branch as well. To cover it, I am extending the existing unread-count test. After the list settles at four rows, I replace "dialogs" in the server state with an empty array, pull to refresh, and wait for both the adapter's item count and the list's child count to reach zero. The child count is the check that catches the stale rows. The item count alone already passes today.

In the chat fragment, the incoming-message loop handles every message in the batch. It takes the last bizStatus, can cache the message, and moves _iquestionId on origin 1 or 2 no matter whose conversation the message is in. The fix skips a message unless its sendId is this chat's patient or its questionId equals the current _iquestionId. That keeps this patient's messages and the doctor's own replies on this question and drops everything else.

The follow-up button has a related problem. It passes _squestionId to startFollowup, which is probably the question the chat was opened with. After the patient starts a new question, that is the wrong one. Passing _iquestionId follows the question the patient's latest message set.

To drive these paths, I am adding a helper that builds the JSON body the IM service delivers: message and detail ids, content, sendId, sendOrigin, sendDate, questionId, questionBizStatus and a userBo. The new test opens 刘建国's chat and feeds it a message from sender 101 with origin 1 on question 5002. It then checks three things: the message count is unchanged, the button still reads "结束咨询", and the next send still stores questionId 5001 for patient 10001.

The test then adds question 5009 with bizStatus 3 to the server and delivers a patient message on 5009. It waits for "发起回访", clicks, and expects the server's question 5009 to reach bizStatus 4 and the button to read "结束回访". A second click should bring 5009 to bizStatus 5. That pins the follow-up to the new question id end to end.

Separately, the video-thumbnail paths in both chat fragments currently swallow a failed compress and still send the thumbnail path. They should show a toast and return instead, and the comments there need updating to match.